FeedbackReport, and several neighbouring classes such as SettingProperty, RatingPreferences and BillingManager, call null-check and constructor-marker helpers through short names whose meaning is unclear: s_2.f, s_2.e and j_2. A reader cannot tell what those calls do without digging, and the code does not read like ordinary Kotlin-interop Java. I want these classes to use the standard Kotlin runtime helpers directly, with the same checks, the same messages and the same constructors. That makes the code readable and ties it to the normal Kotlin standard library rather than unclear local names. Behaviour must not change.

Today the main FeedbackReport constructor calls s_2.f on context, messageBody and themeName. It calls s_2.e on values it has just computed: the English Locale, the localized Context, the string from getString, the installer package name and the formatted timestamp. A second constructor takes an int mask and a trailing j_2 argument. The mask fills in defaults: bit 2 gives resId -1, bit 4 an empty body, bit 8 null tags, bit 16 rating -1 and bit 32 an empty theme. It then delegates to the main constructor. The message strings give the meaning away. f is paired with parameter names, so it is a parameter null-check. e is paired with call descriptions like "getString(...)", so it is an expression-value check. j_2 only exists to make the defaults constructor's signature distinct.

The problem is purely naming. Those names hide well-known runtime behaviour behind something a maintainer has to look up. I plan to map them one to one: f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and j_2 becomes DefaultConstructorMarker. Before relying on that, I still need to confirm that s_2.f and s_2.e really behave like the standard checks, throwing with the given name or description. Otherwise the swap would quietly change what a caller sees on a null argument.

I could drop the checks entirely or write my own tiny helper class. I won't do either. Dropping them loses the fail-fast behaviour callers may depend on. A new helper would just replace one unfamiliar name with another. Using the runtime classes keeps every message string byte-for-byte and keeps the synthetic constructor's parameter list the same shape. The only change is the marker type in the last slot. The mask arithmetic, including the inverted comparisons for bits 16 and 32, stays exactly as it is.

The same mapping has to be applied in SettingProperty, RatingPreferences and BillingManager. Those classes also use further helpers. l_2 becomes Function1, f0_2 becomes Unit, t_2 becomes Lambda, and s_2.a becomes Intrinsics.areEqual. Any caller that passes a j_2 instance into a defaults constructor, which is probably just null, needs its type updated. The kotlin standard library is probably already on the classpath, since kotlin.properties and kotlin.reflect are imported elsewhere. I should also search the project for any remaining uses of the old names before removing them.

Tests should pin down several things. Passing null for context, messageBody or themeName must still fail with the parameter name in the message. The mask constructor must still apply each default for its bit. localizedMessage must still come out as English initials, for example "Too many ads" becoming "TMA". The timestamp must keep the "dd.M.yyyy, hh:mm:ss" pattern with US digits.